Several Compose files import framework types under an unclear alias, a_2, such as HapticFeedback and LazyItemScope. This makes signatures like RedeemCodeConfirmAction's haptics parameter hard to read and search. These types should appear under their real names, with no change in behaviour.

Right now RedeemCodeConfirmAction imports androidx.compose.ui.hapticfeedback.HapticFeedback as a_2 and types its haptics parameter as a_2. The code works, but a reader has to go back to the imports to learn what a_2 is. Worse, the same alias stands for different types in different files. In the music seek-bar and play-mode classes and in redeemCodeFeedback it means HapticFeedback. In the creator and home screens it means LazyItemScope. A search for HapticFeedback usages also misses every parameter typed as a_2.

The fix is to drop the alias and use the plain import, since nothing in these files clashes with the simple name. The alternative would be to rename the alias to something readable. I don't want that, because it adds a second name for a well-known Compose type. The work is purely mechanical: change the import, then every use of a_2, including extension receivers like a_2.invoke and function-type supertypes like (a_2, Int) -> Unit. No behaviour changes, so the real test is a clean compile. I also need to grep the rest of the project for any leftover "as a_2" imports.